Screens that used to be built on LegoView are moving to HummerView, but HummerView does not answer to the names those screens call. LegoView callers register a listener with onAttachChanged and onCallback, render with renderHummer, and do developer hot-load rendering with renderHotLoaderHummerWithUrl. They hear render results through HMRenderCallback and load completion through LambdaCallBack. Today each of these call sites has to be rewritten against HummerView's own callbacks. HummerView should accept the LegoView-style names and callbacks as they are, and behave exactly as its existing render, load and native-callback paths do.

HummerView already has everything these callers need, just under other names. setNativeCallbackListener takes a NativeCallback, which has onAttachedChanged and onNativeCall(event, args, callback); the callback type there has an unclear name, com.didi.hummer.core.engine.a_2. render(js, RenderCallback) reports through onRenderEvent(RenderEvent), which carries success and message. loadAndRender(url, ResultCallback<Void>, RenderCallback) reports the load and then the render. LegoView callers instead expect a listener with onAttachChanged and onCallback(eventName, eventParams, JSCallback), an HMRenderCallback taking a RenderResult with ok and msg, and a LambdaCallBack<Void> for the load.

I want thin adapters over the existing entry points rather than a second render path or changes to NativeCallback and RenderCallback, which CmsPage and other code already implement. So I add a nested CallBackListener interface and an overload of setNativeCallbackListener that wraps it in a NativeCallback. renderHummer and renderHotLoaderHummerWithUrl delegate to render and loadAndRender. One private static helper turns an HMRenderCallback into a RenderCallback, copying event.success into result.ok and event.message into result.msg, so both render methods map results the same way. Passing the engine callback straight into onCallback relies on that type being usable as a JSCallback. That probably holds, but the compiler has to confirm it.

Nulls need care. A null CallBackListener should clear the listener, so the overload passes null through rather than a wrapper around nothing. A null HMRenderCallback becomes a null RenderCallback. Whether render and loadAndRender already accept a null render callback still needs a look. A null LambdaCallBack is checked inside the ResultCallback before it is called. Adding the overload makes setNativeCallbackListener(null) with a bare literal ambiguous, so existing callers that clear the listener that way need a cast. I need to search for those call sites.

Tests should pin down the following. A successful and a failed render event reach onRenderDone with matching ok and msg. Attach changes and native calls reach the listener with the same event name, argument map and callback object. Setting a null listener stops delivery. renderHotLoaderHummerWithUrl calls the load callback with the result and still reports the render, including when the load callback is null.